The settings dialogs (options, color adjust, eye settings, filter settings) fetch their skin and texture atlas from the same general asset manager used for everything else the screen loads. UI resources should instead come from a loader set aside for interface assets, so they can be loaded and managed apart from the rest. Separately, the options dialog's contrast, brightness and color sliders are labelled with the scale, offset X and offset Y captions. Each slider needs its own matching caption so users can tell what they are adjusting.

Right now every widget in OptionsDialog gets its styling through FilterScreen.getInstance().loader.assets. That includes the window itself, the "dialogmoi" background, the two checkboxes, the reset and exit images from the atlas, the three labels, the separator and the three sliders. The lookup uses skinPath with Skin.class, or atlasPath with TextureAtlas.class. The sibling dialogs ColorAdjustDialog, EyeSettingsWindow and FilterSettingsWindow use the same pattern. All interface resources therefore live in one shared manager alongside whatever else the screen loads.

The wanted split is to route these lookups through a loader reserved for UI assets, which I am calling uiLoader on the same loader object. It keeps the get(path, type) shape, so each call site only swaps assets for uiLoader and nothing else in the expression changes. I considered pulling the skin into a local variable at the top of each constructor to cut the repetition. That would be tidier, but it would make this dialog read differently from its siblings. It would also mix a refactor into what should be a mechanical redirection. I keep the existing pattern and do the same swap in every dialog, so no window is left asking the old manager for a skin it may no longer hold.

While in OptionsDialog I also fix the captions. contrastLabel is built from ButtonIds.SCALE_LABEL_ID, brightnessLabel from OFFSET_X_LABEL_ID and colorLabel from OFFSET_Y_LABEL_ID. Those names belong to a scale-and-offset control, not to the contrast, brightness and color sliders underneath. I switch them to CONTRAST_LABEL_ID, BRIGHTNESS_LABEL_ID and COLOR_LABEL_ID. Those constants have to exist in ButtonIds with the right text, and I still need to look there and add them if they are missing. I should also check whether anything else still uses the old scale and offset ids before deciding to keep or drop them.

The main edge case is load order. get throws if the asset is not finished loading in that particular manager. The skin at skinPath and the atlas at atlasPath must therefore be queued on, and fully loaded by, the UI loader before any of these constructors runs. That also holds for dialogs built lazily, for example after a screen is shown again. The loader's setup probably needs to enqueue both paths on uiLoader and wait for them to finish. If the general manager also still loads them, the same files end up loaded twice, so I should check whether they can be removed from it. Disposal deserves a look too: the UI loader must be disposed, or these textures leak.

Beyond the four dialogs, I need to search the rest of the project for any remaining loader.assets lookup of skinPath or atlasPath. Menus, toasts and other widgets likely make the same call, and any one left behind fails at runtime rather than at compile time. The loader class needs the new field, plus the queueing and finishing logic for it.

For tests, I would finish loading the UI loader, construct each dialog, and confirm that construction succeeds and that the reset and exit regions resolve to non-null drawables. For OptionsDialog specifically, the three labels' text should match the contrast, brightness and color captions from ButtonIds. A further check is that the general asset manager is not asked for skinPath or atlasPath during construction, which guards against a lookup slipping back to the old source.